When a logged-out user opens the withdrawal records, payment records or messages screen, the app sends them to login. If they back out of login without signing in, the screen opens login again on resume. That traps them in a loop. The screen should close instead, so the user lands back where they came from. The footer should also not be added twice when a screen reloads on resume.

Today ZSLCashRegisterActivity.refreshData runs from onResume. When sessionManager.getLoginUserId is null, it calls openActivityWithAnim for ZSLLoginActivity. Coming back from login resumes the activity, and the same check fires again. A user who declines to log in can never leave. ZSlMessageActivity.initStatusBar and ZSLPaymentActivity.loadData have the same pattern. I'll keep a per-instance boolean that records that login has already been opened. On the next resume with still no user, the activity calls finish() rather than reopening login. I considered checking login once in onCreate, but resume-driven reloading is deliberate here: the helper is nulled so the list reloads every time. Keeping the check in the resume path preserves that. If the user does log in, the null check fails and the normal reload happens.

Because every resume rebuilds the adapter with refresh set, addRefreshView (initTitleBar and initStatusBar in the sibling screens) would probably attach another footer on each return. So I guard it on footerText being null. The test should build the activity logged out and assert the next started activity is ZSLLoginActivity. Then it should pause and resume, and assert the activity is finishing and started nothing further.